Closing an overlay leaves things behind, and the close button is drawn in the wrong place. The cross of the close button sits past the right edge of the screen, so users cannot see or tap it. When the overlay is ended, the close button's orientation listener stays registered with the sensor service and keeps running after the view is gone. The overlay web view is also torn down before it leaves its parent. An overlay should show a reachable close cross, and ending it should release everything it holds.

Today `EOSOverlayClosedButton.GetOriginX()` returns `RectWidth - SafeSpaceWidth + HalfSize * 2 + xDisplacement`. Since the cross spans `HalfSize * 2` starting at that origin, adding that width pushes it to the right, probably off screen. Subtracting it instead places the cross so it ends at the safe-space boundary. I keep the fix inside the formula and leave the Y side and the touch hit-testing alone, because hit-testing reads `GetOriginX()` and follows the change.

`destroy()` on the button removes the touch listener and detaches the view, but it never stops `Area`, which is probably an orientation listener registered on the accelerometer. The registration outlives the overlay. Calling `Area.disable()` first in `destroy()` releases it. In `EOSOverlayWebView.destroy()`, `super.destroy()` currently runs before the view is removed from its parent. WebView expects to be detached before it is destroyed, so I move the `removeView` ahead of `super.destroy()`. The null-parent guard stays in place.

The tests should pin down both visible effects. Under Robolectric, I add an accelerometer through `ShadowSensor` before opening, because without a sensor the listener probably never registers and the check would pass for nothing. After open, the sensor manager's listeners are non-empty. After `EndWebview`, they are empty, and the existing checks for the closed callback and view count still hold. For placement, the test asserts that `GetOriginX()` is positive and that the origin plus `HalfSize * 2` is less than the button's width. The existing tap test, which taps 15 pixels inside the origin, then exercises a cross that is actually on screen.